In RadioChoiceListener's onClick, the fragment reference sits in a local named `this$0`. That name reads oddly and says nothing about what the variable holds. I want it renamed to something descriptive so the listener is easier to read. Behaviour must stay exactly the same.

Right now onClick copies `this.fragment` into a local called `this$0` and checks it with Preconditions.checkNotNullParameter under the label "this$0". It then looks up the checked radio button's id in buttonStates. Only if the resulting status differs from originalValue does it call `this$0.applySettingValue(index, status)`. The sibling listeners, SettingsCheckedChangeListener, SettingsClickListener and MonitorLifecycleTask, are getting the same treatment. So I rename the local to `settingsFragment` to match the name used in SettingsCheckedChangeListener and SettingsClickListener.

This is purely a name change. I keep the "this$0" string passed to checkNotNullParameter as it is, because that string is only the diagnostic label, and I do the same in the other listeners. Nothing else about control flow changes. A missing id still throws after the lookup gives null, and a null originalValue still lets any choice apply. A test should pin down the existing behaviour: an unchanged choice skips applySettingValue, and a different choice calls it with the same index and status.